The thread pool helper that the file list screen uses to scan WeChat, QQ and DingTalk files at the same time is named ThreadManager2. The name says nothing about what the class is for, and it can be confused with other thread managers. Give it a name that states its purpose, and leave its behaviour unchanged.

Today FileListActivity hands four runnables to ThreadManager2.getInstance().run: wxTDF2, QQTDF, DDTF and wxTDF. The class is a lazily created singleton with double-checked locking around a volatile instance, and it wraps a cached thread pool. The existing comment in the activity relies on these tasks running side by side. Each task fills its own list and reports with its own what code, so the handler can tell which source has finished. The "2" suffix is unclear and gives no hint of that role. I am renaming the class to FileListThreadManager and leaving the pool and the singleton logic exactly as they are.

I am renaming rather than folding the class into some other thread manager. A merged pool could have different concurrency, and that could break the assumption that these tasks run in parallel. The rename also has to reach the class declaration, the static field, the constructor, the synchronized lock target and the import in this activity. Any other callers of ThreadManager2 in the project still need a search so the build does not break. A build plus a check that all four sources still report their what codes should confirm nothing changed.